When external storage is mounted after the preferences object is created and secondary-timestamp mode is on, the code always copies from the external store into internal. If the external store is empty, nothing useful flows, and the external store stays unseeded. It should be seeded from internal instead.

Right now, when the "mounted" state arrives and externalPrefs is still null, I open the external store and pick a direction from useSecondaryTimestamp alone. Outside secondary mode I copy internal to external. Inside it I copy external to internal. If the external file is new or was wiped, that second branch copies nothing into internal, and the external side stays empty even though internal holds real data. So the two sides never converge.

The fix is small. I keep the branch structure and also take the copyToStore path when externalPrefs.isEmpty(). An empty external store has nothing to win, so seeding it from internal is always right. That keeps the existing secondary-mode behavior whenever external already has content. I'll update the comment to match. I still need to confirm that isEmpty() exists on the preferences type returned by getPreferences, since I'm relying on it. A test should cover three cases: secondary mode with an empty external store, which should end up holding internal's data; secondary mode with a populated external store, where internal should still receive external's values; and non-secondary mode, which should be unchanged.